Three device attributes from the collector are wrong. The timezone is still collected when it is on the exclusion list. "ringtoneSource" holds the Ringtone object itself rather than a readable title. eSIM usage is only reported when an embedded subscription is also opportunistic, so most devices with a real eSIM show false. All three should produce correct, meaningful values.

Other collectors in this class probably check `isExcluded` before doing any work, but `collectTimezone` reads `TimeZone.getDefault()` without checking, so an excluded "timezone" still gets collected. I'll add the check at the top of the try block and return early, matching that pattern. In the ringtone collector, `attributes.put("ringtoneSource", r)` stores the `Ringtone` instance, which most likely serializes to an object string that is useless. `r.getTitle(context)` gives a human-readable name. `getRingtone` can return null, in which case the call throws. The surrounding catch of Throwable absorbs that, so the attribute is just omitted, which seems acceptable.

For eSIM, the loop requires `isEmbedded() && isOpportunistic()`. Opportunistic subscriptions are a narrow carrier feature, so ordinary eSIM profiles are missed. Checking `isEmbedded()` alone matches the intent, and any single match still sets `isESIMInUsage`. I'll update both comments to match. Tests should cover three cases: an excluded timezone adds no timezone attribute, ringtoneSource equals the title string, and one embedded non-opportunistic subscription yields true.